On the real-time town air quality screen, the loading dialog sometimes never goes away. If the server response cannot be parsed into a list, the spinner stays up and the user is stuck. The screen also registers its real-time broadcast receiver again each time the view is recreated, so receivers pile up on the activity. A response that arrives after the fragment has left its activity can crash the app, and the fragment has no explicit public no-argument constructor. The screen should always dismiss its loading dialog, keep a single receiver, and not crash on late responses.

Right now initData shows dialog 259 and starts a request. The callback fills the adapter from TownsairendList and calls getActivity().removeDialog(259), but only inside the TownsairRealtimeList != null branch. When JsonHelper.parseObject returns null, the dialog never closes. Also, the parse step calls initdate() with no check, even when the list is null. initdate probably walks that list, so that looks like a likely null pointer. I'll guard the initdate() call so it only runs on a non-null list. I'll move removeDialog(259) out of the branch so it runs whenever the callback handles a response. The existing comments describe the old behaviour, so I'll update them.

The callback runs asynchronously. By the time it fires, the fragment may have been detached and getActivity() may return null. Then both the adapter code and removeDialog would throw. An early return when getActivity() is null is the simplest fix. If there's no activity, there's no dialog I can reach anyway.

initEvent runs on every onCreateView and builds a new TiwnAirRealTimeReciver each time, registering it on the activity. Only the last one gets unregistered in onDestroy. I'll unregister the previous realTimeReciver before creating a new one. The existing field already holds that reference, so no new state is needed. I could move registration to onCreate instead, but that would change when the views the receiver touches are available. Unregistering first keeps the current timing. One edge case still needs a look: unregisterReceiver throws if the receiver was already unregistered. That could happen if onDestroy ran and the field was then reused without being cleared. I'll check how onDestroy handles the field.

I'll also add a public no-arg constructor calling super(), because fragments need one so the framework can recreate them. To test this, feed the callback an unparseable body and check that dialog 259 is removed and the list is unchanged. Also check that a valid body updates the list and closes the dialog, and that a callback with a detached fragment does nothing and does not crash. Finally, recreate the view several times and confirm only one receiver stays registered.